Many test helpers repeat the same steps to log in from the user tab: start the app, open the user tab, tap the name row, fill in the login screen, and bring the tab back to the front. The copies have drifted apart. Some re-show the tab after logging in and some, like the address manager helper, do not. Other tests reach into unrelated test classes just to borrow a login step. I want one shared way to log in from the user tab that every test uses, so they all behave the same.

Right now `openAddressManager` calls `startAndOpenUserTab`, clicks `R.id.layout_user_name`, and passes `next(FhtLoginActivity.class)` to `login` with `DEMO` and "123456". It then clicks `R.id.layout_address_manage` on the home activity and builds `AddressManagerListActivity` from the next started intent. Unlike `OrderSteps.openOrders` and the other login copies, it never calls `home.pause().resume()`. So the user tab is tapped without being brought back to the front after the login screen. That drift is the core problem. The sequence is pasted in many places, and the copies have diverged.

One helper already wraps the whole sequence: `logInFromUserTab` in `UserFragmentTest`. `TeamActivityTest.logInAsManager` does the same with a fixed phone. I won't make this file import from another feature's test class. Instead the helper belongs in `FhtLoginActivityTest`, next to `startAndOpenUserTab`, `click`, `next` and `login`, which it is built from. Every caller then imports login steps from that one class, and the duplicate in `UserFragmentTest` goes away.

Here I swap the three lines for `logInFromUserTab(DEMO, "123456")`. I drop the `FhtLoginActivity`, `login` and `startAndOpenUserTab` imports and keep `click` and `next`, which the file probably still uses elsewhere. One thing changes in behaviour: the home activity now pauses and resumes before the address row is tapped. That should only refresh the tab into its logged-in state, as it already does for the other helpers. The existing address manager tests are the check, and they should still open the list and pass unchanged.